Native graphics mode is switched on test class by test class, with an annotation repeated on the instrumented job tests. The SDK decodes shared images, so these tests need real graphics. I want the mode to come from one shared place for the whole test suite, so a new test cannot silently run without it.

Right now PassJobsTest carries both @Config (application and instrumentedPackages) and @GraphicsMode(GraphicsMode.Mode.NATIVE). AppActivityVngJobsTest repeats the same @GraphicsMode. Its class comment says the SDK decodes the shared image under native graphics, so that mode still has to be on. It just should not be set over and over. My plan is to set native graphics once for the suite, probably through the shared Robolectric configuration that the other files touch. Then I drop the per-class annotation and its GraphicsMode import from both tests. PassJobsTest keeps its @Config for the application and instrumented package, since those settings are specific to that class. I could also move all of @Config into the shared place, but instrumentedPackages only matters for this test, so I leave it where it is.

The risk is a gap in coverage. If the shared setting is missing or spelled wrong, these tests fall back to the default graphics mode. Image decoding could then fail or pass without doing anything. So I need to check that the shared configuration is actually picked up for this source set. I also need to check whether any other test still declares its own mode. A test that does would override the shared setting.

Both aGameSessionThroughPass and aGameSessionAnswersTheEngine should keep passing without the annotation. A useful check is to assert that the shared image is really decoded into a non-empty bitmap. That would show the suite-wide mode is in force.